Tooltips show up on the wrong side of their anchor view. A tooltip whose arrow points up is drawn above the anchor, so the arrow points away from the element it describes, and it may cover content. The balloon should sit on the side opposite its arrow, so the arrow points at the anchor.

The presenter builds the balloon and then picks a show call from `arrowOrientation`. Right now TOP maps to `showAlignTop`, BOTTOM to `showAlignBottom`, and the same for LEFT and RIGHT. The comment claims one side controls both the arrow direction and the balloon's position, and that assumption is wrong. The arrow orientation names the edge of the balloon that faces the anchor. An arrow on the balloon's top edge means the balloon hangs below the anchor. So each case has to use the opposite align call: TOP to bottom, BOTTOM to top, LEFT to right, RIGHT to left. The offsets `xOff` and `yOff` are passed through unchanged.

Fixing it here keeps the arrow setup intact and only corrects where the balloon is placed. The comment still says to keep this in step with `asUiType`. That mapping probably needs a check to confirm it produces arrow-side semantics and does not already invert them, or the fix would flip everything twice. A test should check, for each of the four orientations, that the balloon lands on the opposite side of the anchor.